The bookcase listeners hold their owning BookcaseFragment in a field called "panel", and their comments talk about "the panel". The class is a fragment, so the name misleads readers. Every listener should refer to it as a fragment in both code and comments, with no change in behaviour.

AddBookClickListener keeps a BookcaseFragment in a field named panel. On click it passes panel.activity and panel to ActivityNavigator.openAddBook along with StringIds.go_back and request code 102. Its Javadoc says the added book returns to "the panel". The type is a fragment, and the result reaches it as the caller of the navigator. Calling it a panel is a leftover name that hides this. I'm renaming the field and constructor parameter to fragment and fixing the comment. Everything else stays the same: the same arguments, the same request code 102, the same target.

The other bookcase listeners use the same panel field, so I'm renaming them together to keep the naming consistent. That covers the gallery, cover, tip, service-type, service-item, title, fade and dismiss listeners. The fields are package-private but final and only set through the constructor. Callers that pass the fragment in shouldn't need to change, though anything that reads .panel directly still needs a look. No new test is needed. The existing click behaviour and request codes must stay unchanged, and the build should confirm that no reference to panel is left.